The sound screen's view model names its state as if it tracked playback: a playing flag, a playing name, a playback event. What it actually holds is whether the alarm is on, the selected sound path, and the start/stop alarm button. Those names mislead readers. The fields should be named for what they hold.

Right now SoundViewModel exposes isPlayingLive/isPlayingState, playingNameLive/playingNameState and playbackEvent. SoundFragment feeds isPlayingLive from DetectionService.running, which is whether detection, that is the alarm, is running, not a media player. It then uses that value together with KEY_SOUND_SELECTED_PATH to set the button text to stop or start and pick its color. playingNameState drives the dimming of flCircleWave when nothing is selected, so it is really the selected path. playbackEvent is the OtpInputFragment whose text and color back the alarm button. I'll rename these to alarmOnLive/alarmOnState, selectedPathLive/selectedPathState and alarmButton. Types, initial values and the paired state aliases stay exactly as they are. The playingIndex and mediaPlayer fields really are about playback, so they keep their names.

SoundFragment's observers must switch to the new names. While there, I can drop the `it as String` and `it as Boolean` casts in favour of named lambda parameters. Any layout binding expressions that reference playbackEvent probably need a look too. Behaviour shouldn't change. A test should confirm the button still shows stop only when the alarm is on and a path is stored, and that the alpha dims for an empty selection.